The builder's two public fields are called `width` and `height`, but they always hold MATCH_PARENT and WRAP_CONTENT, whatever params are passed in. Code that sets a height from "width" reads like a bug. The names should say what the fields hold, with behaviour unchanged.

Today `LayoutParamsBuilder` sets its public final `width` to MATCH_PARENT and `height` to WRAP_CONTENT in the constructor. Its comment says they do not track `params`. `SizeParamsLambda` uses them by kind. Kinds 1 to 3 apply the first constant to both dimensions, only height, or only width. Kind 4, kind 5 and the default branch (kind 6 and any unmatched kind) do the same with the second constant. So `scope.params.height = scope.width` is correct, but it looks wrong to anyone reading it. The cause is the naming alone.

I could instead make the fields follow the real `params.width` and `params.height`. That would change which values the lambda writes, and the comment says they are meant to stay fixed. So I am renaming them to neutral names, `value` and `otherValue`, and updating every read in the lambda. The fields are public, so any other reader elsewhere in the project probably needs the same rename and still needs a look.

A test should check that each kind writes MATCH_PARENT or WRAP_CONTENT to exactly the intended dimension or dimensions. It should also check that the result does not depend on the incoming params or on a later `withWidth` call.